The field in TranslatorForm that shows the IPA pronunciation of a translated word is named inputField, and its accessor is getInputField. That is misleading. The field is not an input at all: it only displays pronunciation. The name also collides with the real query input, which InvertListener calls inputField too. Someone reading the listeners can easily mix up the two. The pronunciation display, the translate button and the button row should have names that say what they are. Nothing the user sees should change.

TranslatorForm builds an `as` component, styles it with the "IPA" font resource, and starts it with a single space. It adds it to rootContainer between the button row and targetItem. That component is stored as inputField and exposed through the static getInputField. The translate listener writes the computed IPA string into it, or a single space when there is no pronunciation to show. InvertListener resets it to a space when the direction flips. Meanwhile InvertListener has its own `inputField` of type `bp`, which is the query box. So "TranslatorForm.getInputField(this.form)" and "this.inputField" sit a few lines apart and mean different widgets. The local names are weak too: translateCommand is really a button `j`, and the container holding both buttons is called gprm, which tells a reader nothing.

I'll rename the field to pronunciationField and the accessor to getPronunciationField. The alternative is to rename InvertListener's constructor parameter and field. But the form's name is the wrong one: it describes a role the component never has. I'll also rename translateCommand to translateButton, matching the existing invertButton, and gprm to buttonContainer. Those two are locals in the constructor, so they affect nothing outside it.

getInputField is package-level static, so every caller has to move with it. Both listeners use it: the translate listener in its pronunciation and no-pronunciation branches, and InvertListener in both invert branches. I should search the project for any other references before finishing. The component construction, styling, initial " " text and the order of children in rootContainer all stay the same. There is no behaviour to test beyond compiling. A quick manual check that a translation still shows IPA in the same slot, and that inverting still clears it to a space, pins it down.